The About route test does not drive the real About route case. It builds the screen itself through an inline lambda that calls the screen host with hand-picked dispatch, navigation, bind and context actions. The reason given in a comment is that the route content class could not be built yet. That class now compiles, so the test should render About exactly the way the app's nav host does. That way a change in the real wiring shows up in this test.

Right now the composition under test registers the About destination with an inline Function4 lambda. It calls ScreenHost.show with a DispatchTask over checker.state, two NavActions with different indices, a BindAction over the checker and app, and a ContextAction. The comment says AppScreenContent2 was kept out because ListRenderer did not compile. This means the test checks a hand copy of the wiring, not the route case itself. If AppScreenContent2 ever passes different actions or a different version source, the test would still pass. I want the About entry to take an AppScreenContent2 built from checker.state, nav, checker, app and what is probably the About case index, 4. It stays wrapped in the same V.a with the same key. The Update destination keeps using RouteComposables as it does now.

Once the lambda is gone, BindAction, NavActions, ScreenHost and ContextAction are no longer used in this file, so those imports should go, and the comment should say the destination is built the way AppNavHost builds it. I still need to check that index 4 really selects About inside AppScreenContent2 and that its constructor takes its arguments in this order. The existing assertions should keep pinning down the real behaviour: the version shown through the dispatch path, the update check hitting the local server, and navigation to Update.